In this map feature selector file, the CameraX frame type is imported under the alias `ImageFrame` instead of its real name, `ImageProxy`. The alias hides which type the constructor and `attachCompleter` actually take and cast to, which makes the code harder to read and search. The file should refer to the type by its real name everywhere.

Right now the file imports androidx.camera.core.ImageProxy and renames it to ImageFrame. It uses that alias for the constructor's `image` and `outputImage` parameters and for the two casts in `attachCompleter`, where `currentFeatureOrImage` and `onItemClickOrOutputImage` are turned back into frames before `analyzer.analyze(image)` runs on the executor. The alias adds nothing. Anyone reading or grepping for ImageProxy has to find the import to learn what ImageFrame means, and the `Analyzer` interface it feeds expects ImageProxy anyway.

My plan is to drop the alias, import ImageProxy directly, and replace every ImageFrame in the file with it. I don't want to add a typealias, because that would just move the same indirection somewhere else. Runtime behaviour stays the same: the casts target the same class, and the executor still calls `analyze` with the same image. Other files cannot use this alias, since a Kotlin import alias only applies within its own file, so I don't need to search the project for ImageFrame to change them the same way. There is nothing new for a test to check beyond the build compiling and the existing analyzer path still passing the frame through as before.